The nav host no longer matches the screens it wires up. HomeScreen now calls its audit callback onNavigateToVigAudit, and SetupScreen's completion callback is now named onBack, so the graph fails to compile. Update the call sites to the new names and keep the existing navigation behaviour.

BlockerNavHost passes named lambdas to HomeScreen and SetupScreen. It still uses onNavigateToAudit for the "vig_audit" route and onSetupComplete for setup. Both screens have probably had those parameters renamed to onNavigateToVigAudit and onBack, so the named arguments no longer resolve. I could add deprecated aliases in the screens, but the nav host is the only caller I am aware of, so renaming at the call site is simpler and matches what the screens now declare. I should still check for other callers or previews that use the old names.

The lambda bodies do not change. Home still navigates to "vig_audit". Setup still tries popBackStack and, if nothing is on the stack, navigates to "home" with popUpTo(0) inclusive. That fallback matters when setup is the start destination. A test should confirm that leaving setup with an empty back stack lands on home with no setup entry left behind.